On the pending-profit tab of the profit manager, if I tick "select all" and then pull down to refresh, the freshly loaded rows come back unselected, but the page still shows the old state. The apply button keeps the old count, the invoice amount keeps the old total, and the select-all box stays ticked. After a reload, the button, the amount and the box should all match the new list, with nothing selected. Otherwise someone could apply or invoice against a selection that is no longer there.

In ProfitNoFinishFragment, checking vb.checkboxAll marks every row and updates vb.btnApply to "申请分润(n)" and vb.moneyPiao to the invoice total. requestData, which pull-down calls, refills dataSource with rows whose isSelected is not "1". It probably does not touch the select-all box or the summary views. So the count, the amount and the box keep describing the previous selection while the list shows nothing selected. I suspect the fragment holds its count and total as separate state, or only updates them from the checkbox and item callbacks, and a reload goes through neither.

A first-page reload should untick the select-all box and recompute the button text and invoice amount from the new dataSource. Deriving both from dataSource seems more robust than resetting a separate counter by hand, because the display then cannot drift from the rows. One catch is that unticking checkboxAll in code may fire its change listener. That listener has to leave the rows unselected rather than flipping anything, so I need to check how it is wired. Loading further pages is a separate question: a load-more may need to keep the existing selection and only refresh the totals, which I still need to look at. The test selects all on a two-row page and calls requestData. It then waits for both rows to come back unselected and asserts "申请分润(0)", "应开票金额：¥0.00" and an unticked select-all box.